Uploading or deleting a custom track icon can crash the app. If the user leaves the icon selection screen before the network call finishes and the call then fails, showing the error dialog throws because the fragment is no longer attached. The failure should be handled quietly when the screen is gone, and the dialog still shown when it is present.

In SelectTrackIconFragment the uploadIcon and deleteIcon callbacks build their error dialogs with AlertDialogs(requireContext()). The upload callback does the same again when it resolves the uploadIconErrorMessage string. These callbacks run after asynchronous work, so the fragment may already be detached by then. In that case requireContext() throws IllegalStateException and the app crashes. This covers the "Icon already exists" branch, the "Failed to upload icon" branch, and the delete failure branch.

My fix is to read the nullable context and return from the labelled lambda (return@uploadIcon or return@deleteIcon) when it is null. With no screen there is nothing to show the dialog on, so skipping it is fine, and in the two upload branches the failure is still logged first. A lifecycle-state check would be heavier. Wrapping the calls in try/catch would hide other errors. In the string lookup I also use the nullable context rather than requireContext(). A test should complete a failing upload or delete after the fragment detaches and check that nothing crashes. It should also check that the dialog still appears while the fragment is attached.